On a DUO live stream only one co-host seat exists besides the host's, and new requests are refused once it is taken. A request that was already pending when the seat filled may still be approvable, which could overfill the stream. Approving must also respect the seat limit, and a refused approval must leave the stored co-host list untouched.

The current test in LiveRulesTest checks three things before ending the stream. A repeated request from the same user counts once. The host can approve it. After that, a brand-new requester gets "Co-host slots full". It never covers the case where a second viewer asked before the seat filled and the host then approves that leftover request. That is the gap. The request path checks capacity, but the approval path in respondCoHostRequest probably needs the same check. I still need to confirm that in the repository, and the fix likely goes there rather than in the request path, because checking only at request time cannot catch requests made earlier.

I am reshaping the test so a second user requests before approval. It expects two pending requests, which also keeps the duplicate-request check meaningful. After first is approved, approving second must return "Co-host slots full", and the stored coHostIds must still be exactly first.id, read through host.stored. A third user then confirms that new requests are still refused, and after endStream that same user gets "Stream is not live".